On newer Android versions, looking up the locality for a latitude/longitude never settles the promise when the geocoder reports an error, so JavaScript callers hang forever. The promise should be rejected with the error message, and the error logged, so callers can handle the failure.

In the branch that uses the asynchronous geocoder, getFromLocation is called with a trailing Kotlin lambda. The lambda SAM-converts to Geocoder.GeocodeListener and implements only onGeocode. That resolves the promise with the first address's locality, or null when there is none. The listener's onError has a default that does nothing. So when the platform geocoder fails, for example with a backend or network problem, neither resolve nor reject is ever called, and the React Native promise stays pending.

A lambda can't override a second method, so I'm replacing it with an explicit object implementing GeocodeListener. I'm keeping the onGeocode body as it is and adding onError. That wraps the possibly null errorMessage in an Exception, logs it with Logger.w, and calls promise.reject. A null message gives an exception with a null message, which is fine. The else branch already uses try for the older synchronous path, so only this branch needs the change. Address is probably already imported, since the else branch uses it. A test should check that an onError callback rejects the promise and that onGeocode with an empty list still resolves null.